The script runner is full of bare integers where MIDP constants belong. Anchors such as 17, 40 and 24 are passed to drawing calls, a font is built with Font.getFont(0, 0, 0), and key handling compares directions against 1, 6, 2 and 5. Someone reading the shop, menu or stage-change code cannot tell which anchor a label uses or which way a cursor moves without checking the spec. I want these values written as the named MIDP constants they stand for, with rendering and input behaving exactly as before, so the code can be read and safely edited.

Right now ScriptRunner passes raw anchor integers to GameWorld.drawText and to the draw calls on GameUtil.hudIcons. It builds its font with Font.getFont(0, 0, 0). Across the type 101, 100, 77 and 8 handlers it checks the value from keyToDirection against 1, 6, 2 and 5. The code works. The trouble is that every reader has to decode these numbers by hand, and a slip such as confusing 24 with 40 would only show up as a misplaced icon.

I'm replacing each literal with the MIDP constant of the same value, so nothing the program does changes. Anchor 17 is TOP (16) | HCENTER (1). 24 is TOP | RIGHT (8). 40 is BOTTOM (32) | RIGHT. Font face 0, style 0 and size 0 are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. For directions, Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6, so the direction literals map straight across. They already line up with what GameUtil.keyToDirection returns. That method is being rewritten in the same terms so that it returns Canvas.UP and the others, with the same values as before. The comparisons here therefore stay consistent with their source. The direction constants live on Canvas, so this class needs a new import of javax.microedition.lcdui.Canvas. Graphics and Font are already imported.

I also considered defining local constants such as DIR_UP or ANCHOR_TOP_RIGHT in GameUtil. That would only add a second vocabulary next to the platform's own. GameScreen and MenuCanvas are being converted to the same Canvas and Graphics names, and using one set everywhere keeps those files consistent.

The OR'd anchors carry a small risk. Each has to add up to the original number exactly, and the vertical part must not be mixed up with the horizontal part. BOTTOM | RIGHT is 40, but BOTTOM | HCENTER would be 33, and I have to get that right at each call. The stage-change label already uses Graphics.BOTTOM | Graphics.HCENTER and stays as it is. Some literals look similar but are not keys or anchors: command[14] & 240 == 16, the colour 2831443, the 7-character line slicing, and sizes like 17 used as pixel offsets. Those stay numeric. The comment in the type 101 handler still says "Directions 2 and 5". It remains accurate in value, although it no longer matches the names used in the code right below it. I might later reword it to say left and right.

The other files in the same pass still need attention. GameUtil's key mapping, GameScreen.handleKey and the MenuCanvas draw calls are being converted the same way. Any place that still compares against raw direction numbers should be found and converted too, so that no file mixes the two styles. Because the values are identical, there is no compatibility concern for saved state or script data.

Since behaviour should not change, the most useful test pins exact values. It should assert that keyToDirection maps -1 and KEY_NUM2 to 1 and maps -4 and KEY_NUM6 to 5. It should also check that passing an already-mapped direction returns it unchanged. A screenshot comparison of the shop screen, the text box, the stage-change label and the selection arrow, taken before and after, would confirm the anchors. Pressing up, down, left and right in the shop and the status menu should move the cursor and change counts the same way as before.